The chat sequencer still reports paging failures as MightyException. The rest of the app now reports network failures as CommandError, so chat history paging (fetchNext/fetchPrevious) no longer fits the shared pageable contract or its callers. Both paging directions should surface failures as CommandError.

ChatSequencer wraps a Conversation and implements the pageable contract. Its fetchNext and fetchPrevious take an onError consumer typed as MNConsumer<MightyException>, and they hand that consumer to conversation.fetchNext and conversation.fetchPrevious. Other code is moving to CommandError: the space fetchers, content and branding refresh, and draft commits all take MNConsumer<CommandError>. So the paging contract, probably IndexablePageableModel, and Conversation's own fetch methods are likely changing to match. If they do, this class stops compiling. I could convert errors at the boundary with an adapter, but that keeps a second error type alive for no gain. The simplest fix is to retype both onError parameters and swap the import.

The success paths stay as they are. They rebuild and report how many items were added. Before this is done, I still need to check that Conversation's fetch methods and the pageable interface really take CommandError now, and that callers in the chat detail screen pass a matching consumer. A test should page forward and backward against a failing conversation and assert that onError receives the CommandError unchanged.